Loading mutant groups only works if the mutant view is already open, and any stray entry in the mutant groups folder makes the loader try to read a group file that does not exist. Loading should open the view when it is closed, and should ignore non-group entries.

Today LoadMutantGroupsHandler counts groups as the number of entries in the folder and reads 0.xml up to (n-1).xml. One extra entry, such as a notes folder, makes it look for a file past the last real one. MutatedVersionsGeneration uses the same count and has the same flaw. I switch both to counting up from 0.xml until the first missing number, so anything else in the folder is skipped. The handler also fetches the view with findView, which gives null when the view is closed. Using showView opens it if needed and returns it in either case, which is simpler than adding a null check and an error message.

MutantViewTest currently opens the view itself before running the command, so it hides the handler's dependence on an open view. I change it to close the view if it is open, and to add a "notes" folder next to 0.xml. The test then pins down both fixes: the command must open the view on its own and still load exactly the saved group. A matching test for the generator adds a stray file beside its group files.